The messaging encoder configuration in package o is written against its own registry, field-descriptor and event types. It cannot be handed to the Firebase encoders machinery, and it does not register encoders for the event classes the messaging library actually produces. As a result, client events such as MessagingClientEvent and its extension wrapper cannot be serialized through the standard Firebase encoder setup. I want this configuration to plug in wherever a Firebase encoders Configurator is accepted. It should encode the real messaging reporting classes, with the same field names and protobuf tags as today.

The class MessagingEncoderConfig currently implements an EncoderConfigurator interface and exposes a single CONFIG instance. Its configure method takes an EncoderRegistry and registers three stateless singleton encoders against ExtensionWrapper, ClientEventExtension and ClientEvent. Each encoder declares its fields as FieldInfo constants. Those built through the builder carry a tag property created by FlutterFirebaseAnalyticsPlugin1.builder().tag(n), and it is unclear why that type carries that name. The encode methods write values through addLong, addInt and addObject.

The problem is that none of these types are the ones the Firebase encoders library or the messaging reporting model uses. The encoders library expects a Configurator whose configure method receives an EncoderConfig, and fields described by FieldDescriptor with an AtProtobuf tag. The objects that need serializing are MessagingClientEvent, MessagingClientEventExtension and the top-level ProtoEncoderDoNotUse wrapper. Because the registry keys are the local classes, a real event never finds a matching encoder.

I plan to retarget the file onto the library types instead of writing adapters between the local types and the library ones. An adapter layer would keep two parallel models alive and add a copying step for every event, with nothing gained, since the field shapes already line up one to one. The class therefore implements Configurator, CONFIG is typed as Configurator, and configure takes EncoderConfig<?>. Every FieldInfo becomes a FieldDescriptor, and every tag property is built with AtProtobuf. I keep the field names and the tag numbers 1 through 15 for the client event, tag 1 for the extension's messagingClientEvent, and the untagged FieldDescriptor.of for the wrapper's messagingClientEventExtension. The library's ObjectEncoderContext offers overloaded add methods, so the three specialised calls collapse into add. The getters follow the model classes: getMessagingClientEvent on the extension and getMessagingClientEventExtension on the wrapper. The remaining event getters keep their names.

One subtlety is overload resolution. The comment in ClientEventEncoder says numeric fields stay primitive because they go through addLong or addInt. With a single add name, that only holds if getProjectNumber, getBulkId and getCampaignId return long, and getPriority and getTtl return int. In that case the compiler picks the primitive overloads. If any of them returns a boxed type, it would fall into the Object overload and be encoded differently. I will check those return types on MessagingClientEvent, and the comment wording likely wants a touch so it doesn't name methods that are no longer called. The enum-like fields such as messageType, sdkPlatform and event go through the Object overload and rely on the context finding an encoder for them. That needs checking too. The wrapper field has no tag, which is intended and documented in its comment, so I leave it as is.

Other code also needs a look. Anything that references EncoderConfigurator, EncoderRegistry, FieldInfo or the old local model classes, or that relies on CONFIG's declared type, has to move to the library types. The old local types can probably be dropped once nothing else uses them.

A test should build a protobuf encoder from CONFIG and encode a populated MessagingClientEvent inside a MessagingClientEventExtension and ProtoEncoderDoNotUse. It should assert that each field lands under its expected tag. It should also pin down that the numeric fields are written as integers, not as nested objects or strings, and that an unset or default field behaves as the encoder library specifies.